The minute-history message class no longer lines up with its time-series base class. The base now declares the current-price, price-text, current-volume and add-security methods under different names. This class still overrides the old names, so its `@Override` methods no longer match anything. I want it to implement the base's current method names again.

Existing callers still use the older request-building names `setCodeInfo`, `initHeader`, `initRequest`, `initBody` and `buildBody`. Those calls need to keep working, because the minute-history request is built through them.

Right now `StockMinuteHistoryMessage` overrides `addSecurities`, `getCurrentPrice`, `getCurrentPriceText` and `getCurrentVolume`. The base `TimeSeriesBase` now declares `getBid1VolumeRaw` and `getAsk1VolumeRaw` as abstract. It also calls `getTotalVolume` and `addSecurity` from its own caller-facing helpers: `getPrice`, `getLatestPrice` and `setItemKey`. So the old overrides are orphaned, and the class probably fails to satisfy the base's abstract contract. The sibling `StockHistoryMinuteChart` has already been aligned on `addSecurity`, so I follow the same naming here rather than adding a second set of methods.

I rename each override in place and keep its body unchanged. The price getter becomes `getTotalVolume` and still reads from the current section. The price text becomes `getBid1VolumeRaw` and still returns "--" when pre-close, price, buy1 and sell1 are all zero. The volume getter becomes `getAsk1VolumeRaw`. The names don't describe what the methods return, which is unclear, but the base's comment states that current price maps to `getTotalVolume`, price text to `getBid1VolumeRaw` and current volume to `getAsk1VolumeRaw`. I match that mapping. Internal calls must move too: the text method calls the price getter twice, and `getAverageVolume` divides the volume by `getHandSize`.

For callers, I add thin delegating methods on this class instead of editing every call site. `setCodeInfo` goes to `addSecurity`. `initHeader` and `initRequest` both go to `clearTicks`. `initBody` and `buildBody` both go to `resetTicks`. I still need to confirm that `clearTicks` and `resetTicks` exist with the right meaning and that no caller relies on the old `addSecurities` or `getCurrent*` names directly. Other subclasses of `TimeSeriesBase` probably need the same renames.

A test should check that each alias reaches the same state as its target: `setCodeInfo` sets the body on `tickBuffer`, and a null key is still ignored. It should confirm that `getPrice` on the base returns this class's `getTotalVolume`. It should also cover the "--" all-zero case and the integer division in `getAverageVolume`, for example 250 divided by a hand size of 100 giving 2.